From an event's main screen there is no way to reach your profile or this event's notification preferences. The push-preference switches exist, but a person can only get to them from elsewhere in the app. While signed in, the event screen's toolbar should offer a My Account action that opens the profile. The profile should show this event's preferences card, which leads on to the switches. When the user signs out, the action should disappear once the screen comes back to the foreground. This matters because attendees reasonably expect to control an event's announcements and messages from inside that event.

Today `EventMainActivity` sets up the drawer or tablet pop-up and handles `onOptionsItemSelected` for the drawer toggle and the home button. It does not override `onCreateOptionsMenu`, so the toolbar has no account entry. The push test reflects this. It opens event 201 to get its tags subscribed, then builds `ProfilePreferencesActivity` directly, with no intent, as if the user had teleported there. It unchecks messages and checks that that tag is dropped while the announcements tag is kept.

The fix belongs in the activity itself. I want an `onCreateOptionsMenu` that inflates an event menu, probably `R.menu.event_main`, whose resource still needs a look or adding. It sets the `myaccount` item's visibility from `EFAccountManager.isLoggedIn()` and then defers to super. In `onOptionsItemSelected`, after the drawer toggle gets its chance, `myaccount` starts `ProfileActivity`. I considered computing visibility once and leaving it at that, but a sign-out can happen while the event screen sits in the back stack. So `onResume` should call `invalidateOptionsMenu()`, which rebuilds the menu and re-reads the login state each time the screen returns. Putting the check in `onCreateOptionsMenu` keeps one source of truth instead of toggling the item from several places. I'll also update the class doc to say the action appears only while signed in.

The profile needs to show the selected event's preferences card, titled "Event Preferences" with "Choose how this event contacts you." and a manage control that opens `ProfilePreferencesActivity`. Whether `ProfileActivity` already has that card and its click wiring still needs checking; if not, it changes too. Nothing extra goes in the intent, because the card is expected to key off the selected event.

The test should follow the real path. First assert the item is visible, then fire `performIdentifierAction(R.id.myaccount, 0)` on the toolbar's menu. Build the profile from the started intent and assert the card's text. Click `preferencesManage` and build the preferences screen from the profile's next started intent. I'll flip the switch under test to announcements so the other tag's removal is covered, with messages now expected to remain. After that, sign out with `EFAccountManager.terminateUserSession`, cycle `main` through pause and resume, and idle the main looper briefly so the invalidated menu is rebuilt. The item must then be hidden. That pins both the visibility rule and the resume refresh.

Opening the preferences screen may now trigger a profile pull. The muted-user test in the profile tests should probably wait for the pull and the profile broadcast before reading the muted count, so it doesn't race the screen's own refresh.